The Robolectric test base (AppDriver) cannot yet drive the prelogin and session journeys end to end. Screens that start another screen for a result never get that result back, so flows such as picking from a sub-screen stall. A wait only idles the looper, so screens opened while waiting are not followed. There is no way to choose an option from a choice field's list dialog. State also leaks between tests in a class: the session, cached profile store, prelogin state, developer mode and WorkManager carry over. We want each test to behave like a fresh app run that can be driven like a person would.

Today `follow()` idles the main looper, then drains `getNextStartedActivity()` and opens each intent through `open`. It keeps no record of which screen started which. So when a screen started for a result finishes, nobody calls `onActivityResult` on the screen that launched it. Robolectric does not do this by itself in our setup, because we build activities through controllers rather than real task stacks. I want `follow()` to remember the caller for each screen it opens, in a map from opened activity to the one that was current just before. On every pass it should hand the result of any finishing screen back to its caller.

For that delivery I use `shadowOf(caller).receiveResult(done.getIntent(), resultCode, resultIntent)`. This needs the caller to have actually called `startActivityForResult` with that intent. Otherwise it throws, and I take that exception to mean "not for result" and skip the pair. A finished screen is removed from the map either way. If the caller was destroyed, I drop the result.

I iterate over a copy of the key set because I remove entries while looping. I idle after each delivery, since receiving a result often triggers more work or another start. The loop then becomes: deliver results, take the next started intent, and return `current()` once there are none.

`waitFor` currently only idles. Many journeys (sign-in landing on MainActivity, dialogs after a network call) open screens in the middle of a wait. So `waitFor` should call `follow()` on each turn, and its comment should say it now also follows screens. `follow()` still idles first, so nothing is lost.

Test isolation is the other half. All tests in a class share one class loader, so statics survive from one test to the next. In `@Before`, WorkManager.initialize would clash with an instance left over from the previous test, so I null `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` by reflection first. An `@After` method stands in for the process ending. It does the following:
- calls `LogoutActivity.clearSession()` and `Policies.Policy.clearAll()`;
- nulls the `instance` singletons of `PreloginState` and `ProfilePreferences`;
- switches DebugTracer's `enabled` back to false.

Reflection is brittle if those fields get renamed. But adding test-only reset hooks to production singletons is a larger change, and a failing lookup surfaces as an exception, not silent leakage. I still need to check that `clearSession` and `clearAll` exist with those names.

For choice fields I add `choose(label, option)`. It flattens the roots and finds a TextView whose text or hint matches the label. From that position onward it takes the first view with click listeners, clicks it, and then calls `pick`. `pick(option)` finds the ListView in the showing dialog and compares each item's `String.valueOf` to the option. It clicks the match through `performItemClick` with the child, position and id. If nothing matches, it fails with the screen text. `getChildAt(i)` assumes the wanted row is laid out. That is fine for short lists, but long lists could return null children. A missing ListView would throw a NullPointerException, which is acceptable as a failure here.

The new PreloginTest and SessionTest should pin this down. Sign-in through CheckEmail and Login should reach MainActivity within `waitFor`. A second test in the same class should start without a session and see IntroActivity. The registration wizard should get its sub-screen results back.